The play tests are timing-fragile. Strikes are sent as fixed-length key holds: too short and the hero's frame can miss the press, too long and a learned charge starts instead of a strike. The camera trails the hero after he is placed, so enemies that enter with the camera appear late. A kill that happens to level the hero up changes his stats under the test. The combo test also depends on an enemy standing where the blows land. Nothing covers the hero dying. I want steady tests, plus coverage of death by pit and by the boss, the game-over screen, and quitting from it to the main menu.

Today every strike in the tests is `hold(Emu.FIRE, 120)`, a 120 ms press. Whether the hero's update sees it depends on where the frame falls. Once a charge skill is learned, a long hold turns into a charge (action2 12) rather than a stroke (action2 2). The skill-3 test has the same problem with `hold(K3, 160)`. The hold length is a guess that is either too short or too long. The fix is to drive the key from the hero's state. I press 5, wait up to a second until action2 is 2 or 12, then release. That becomes a helper, and it replaces the fixed holds in `beside`, `strikeDown`, the b2 combo opener, the enemy-hit test, and the two item and chest pickups. K3 gets the same treatment inline: press, wait for action2 9, release.

Inside a stroke, `strikeIn` chains the next stroke. Here a long press is harmful, because the key lingers past the frame that should read it. From how the combo test behaves, the press probably waits in the canvas's queue until the hero's next frame, so a short 30 ms tap is enough. The dash-strike test fires during action2 11 and also drops to 30 ms.

In the setup, `maxMp` is already zeroed so spirit does not refill. I also set `expNeeded` to 1 << 20 so that no kill triggers a level-up that would change stats mid-test. `place` keeps zeroing `experience`, and its comment no longer needs to justify that with level-ups. The level-up test is the one place that wants a level-up, so it sets `expNeeded` to 200 just before striking down the boss. The inline comment calls that a first level's need.

The camera currently follows at 20 px a frame, judging by the note I'm adding. After `place` teleports the hero, the actors that enter with the camera spawn late. I set `cameraX` and `cameraY` in `place` to x − 120 and y − 150, shifted by 10. I'm inferring those offsets from where the camera normally sits relative to the hero, and they need checking against the canvas's own follow code. With the camera in place at once, e3 can wait 1000 ms for actor 19 instead of 4000.

The b1 combo test only needs to check chaining and spirit cost. The enemy made the outcome depend on its position and health. I'll rename the test, place the hero in the open at (150, 420) like b2 does, and drop the health assertion. `strikeDown`'s assertion gets a message with the enemy's health and subState, so a failure says why it failed.

Two death tests go at the end. g1 places the hero at (488, 420) facing east, walks him right into the pit, expects health at or below zero, and expects `Emu.reach(9, 3)`, the game-over screen. Pressing the right soft key there should then reach (2, 5), the main menu. g2 calls `Emu.toPlay(canvas)` again to get a fresh level-1 hero. It places him near the boss (actor 33), lowers his health to 30, sets the boss's timer to 0 so it acts, and waits up to 5 s for death and the game-over screen. It relies on the hero's placement making the boss appear within a second. Both tests assume the state numbers 9/3 and 2/5 mean what I think they do, which needs confirming in `Emu`.